The server does not answer /lsm and /lsm-image today: the view model handler is left out of the controller's handler list. It should be wired back in, so clients can list view models, fetch one as JSON, get an error message for an unsupported action, and receive a PNG image of the view. Until then, the view model cannot be fetched or rendered over HTTP.

The image path in ViewModelHandler still paints through an older API. It builds a DiagramPage from managerProvider.getConfiguration(). It feeds CodemapPane the result of getViewModel(vid).getViewModel().getDiagram(). It picks the arch view with hasArchView and getArchView, keyed on the configuration's primary view type and arch view type. The codemap pane it paints now works from the project and the LSM root grid. So these calls probably no longer match, and that is likely why the handler was commented out of ControllerHandler.

I plan to build the DiagramPage from getProject() and to give the pane getLsm().getRootGrid(), both in the constructor and in setDiagram. I will also select the arch view with hasView and getView on getProject().getHiViewSpec(). That one spec serves as both the check and the lookup, so the two cannot drift apart the way the two separate configuration types could. After that, ViewModelHandler goes back into the handler list. The licensed server test should pin down the /lsm list count and the JSON version for vid 0. It should also check the "Unsupported action bogus" message and that /lsm-image?vid=0 returns PNG bytes.